The reminder notification receiver returns from onReceive as soon as it launches its background work. The broadcast is then treated as finished before the notification is posted, so the system may kill the process and the reminder never shows. The broadcast should stay pending until the notification has been posted.

Right now onReceive null-checks context and intent, builds a ReminderReceiveBlock, and hands it to ScopeBuilders.launchTask on this.scope. Then it returns. To the system that return means the broadcast is complete. Once that happens, nothing keeps the process alive, and the coroutine that posts the notification can be cut off. The fix is to call goAsync() before launching. Then I hook invokeOnCompletion on the job that launchTask returns and call finish() on the pending result there. invokeOnCompletion runs whether the block succeeds, fails or is cancelled, so the broadcast always gets closed. The callback returns Unit.INSTANCE, so I need the kotlin.Unit import. goAsync() can return null, for example when onReceive is called directly with no pending result set, so I guard finish() with a null check.

The test needs to deliver the broadcast the way the system does. It builds a BroadcastReceiver.PendingResult, sets it with setPendingResult, and then calls onReceive. It still checks that the notification is posted on the reminderr_channel channel with the title "Pills". After that, it extracts the ShadowBroadcastPendingResult and waits, with a timeout, for its future to complete. That proves finish() really gets called once the work is done.